When the quiz plays a sound for a right or wrong answer, the clip it played before is never released once it has finished. Each answer leaks a media player. Finished clips should be freed as soon as the next sound starts, and every wrong answer should play an error sound.

Before it creates a new clip, TestActivity only calls reset() on the player if isPlaying() is true. A clip that has already played to its end fails that check and is simply replaced, so it is never released. The fix is to release the current player before replacing it whenever it is not the shared _player fallback. _player must survive, because the catch path points player back at it. In errorSound, the switch on rng.nextInt(6) has no case 2. If I add the release there, that draw would leave player pointing at a released object, so case 2 needs its own clip; error6 will do. The same release guard belongs in right(), in the applause branch and in the answer-click handler. onDestroy should also release what is still held.

In TestActivityTest I can reuse playedOut and assertReleased from NaturalActivityTest. The test lets an error clip play to completion and gives a wrong answer that probably forces the random draw to 2. It then asserts that the old player reached END and that the new source is R.raw.error6. Finally it lets that clip finish, answers right, and checks that the clip is released.